The dynamic detail screen's author-avatar click listener still uses the old `proto` detail message type and an old homepage-launch call. The rest of the detail and browse code now uses the `dynamicproto` messages. Because of this mismatch the listener no longer fits that code. Tapping the author's avatar should still open that member's personal homepage.

DetailAvatarClickListener stores a proto.DynamicDetailProto.DynamicDetailInfo. On click it calls PersonalHomepageActivity.openHomepage with the member's id. Neighbouring classes in the detail screen are moving to the dynamicproto package. The activity's imports now bring in dynamicproto.DynamicDetailProto.DynamicInfo for the dynamic itself and PraiseUser for praise entries. Request105ResponseListener binds the dynamic that way too. So whatever the activity hands this listener will probably be a dynamicproto DynamicInfo, and the old type will no longer match. PersonHomepageClickListener already calls PersonalHomepageActivity.open, so the launch method here should be open as well, not openHomepage.

I keep the change minimal. I switch the import to dynamicproto.DynamicDetailProto, retype the field and constructor to DynamicInfo, and call open(activity.context, member.getMemberId()). This relies on the new DynamicInfo exposing getMemberId and on open taking a context and id, and both still need checking. I also need to check where the activity constructs this listener. A test should confirm that a tap launches the homepage for the dynamic's author id.